The sports screen cannot load its football feed: fetching it just throws "pending: sports". The account's football API key is already in the panel login data, and the panel config gives the feed address. The app should download one day's games from that address, today or a chosen date, so that games, scores and the matching live channels can show.

Today fetchFeed(apiKey, path) on AccountState throws UnsupportedOperationException, so the feed never arrives and nothing downstream can run. That includes the parsing in SportsUtils and the channel ranking. The feed is per day, so the second parameter is really a date rather than a path. I rename it to date (yyyy-MM-dd) and let null mean today. In that case I send no query at all and leave the choice to the server. The base address comes from config.optString("football_api_url"), with ?date= appended when a date is given. The key goes in an X-Api-Key header rather than the URL.

A plain HttpURLConnection is enough here. It has 15-second connect and read timeouts, treats any status other than 200 as an IOException, and reads the body fully as UTF-8. The connection is disconnected in a finally block, and the stream is closed with try-with-resources. Since the method signature declares no checked exceptions, I wrap the IOException in UncheckedIOException so callers can tell network failures apart.

Edge cases include an empty football_api_url from optString, which probably ends up as a MalformedURLException, itself an IOException. A blank key is sent as-is. Tests should check the URL with and without a date, the header, and that a non-200 response raises UncheckedIOException.